Test code repeats the same low-level steps in several places. One test opens its own HTTP connection to upload binary data because the shared request helper only accepts text bodies. Several tests also fetch the next started activity and check its class by hand. Binary uploads and "which activity started next" checks should go through shared test helpers, so the tests stay short and behave the same way.

Today `FeedTest.put` builds its own `HttpURLConnection`, issues a PUT, writes raw bytes and checks for a 200 status. It cannot use `TestSupport.http` because that helper takes a `String` body and encodes it as UTF-8. Binary image data cannot go through a string without being corrupted. So I give `http` a `byte[]` overload and make the `String` version convert and delegate to it. Then `put` becomes a single call that sends the upload as application/octet-stream.

Overloading has a catch: a bare `null` body is now ambiguous. `get` and the key check in `PostMediaTest` must cast it to `(byte[]) null`. Other callers that pass a literal null probably need the same cast, so I should search for them.

For activity starts, I use one helper that takes the next started intent, asserts its target class, and returns it. `FeedTest` and `WelcomeActivityTest` then drop their manual `getComponent().getClassName()` comparisons, and `SettingsActivityTest` now checks the class too. Where to place that helper and how it reports a missing intent still needs a look. In `WelcomeActivityTest` the wait has to peek rather than consume, so the helper still finds the intent. Unused imports go away. The existing feed, settings and welcome tests cover this, and uploaded bytes should come back intact.